The download event callbacks take a parameter called task_id, but the value passed through is the file's fs_id. Every broadcast sends it under the "fs_id" extra, and the interface's own doc comment describes it the same way. Anyone who implements or calls EventListener is misled into thinking it is some separate task identifier. Rename the parameter in the interface and in the broadcasting implementation so the name matches what it holds, and use Java camel case to fit the rest of the code. Behaviour, extras and intent actions must stay exactly the same.

Right now EventListener declares six callbacks: onWaiting, onProgress, onSuccess, onFail, onPausing and onPaused. Each takes a long named task_id. The implementing class builds an Intent with the action "com.pelririo.main.baiduyundownload.advdownload.background" and sets an "action" extra such as "waiting" or "progress". It writes task_id into the "fs_id" extra. onProgress also adds "desc", "percent" and "speed". The doc comment above the interface already refers to the "fs_id" extra. So the number really is the file's fs_id, and the task_id name is simply inaccurate. It also uses snake case, which is out of place in Java.

The fix is to rename the parameter to fsId in both the interface and the implementation. In Java, parameter names are not part of the method signature. Overrides still match, and callers that pass positional arguments keep compiling without any edits. I considered renaming the methods or changing the extra key. That would be a behaviour change and could break receivers that read "fs_id", so I am keeping the key, the action strings and the other extras exactly as they are. Only the local identifier changes, along with each place it is passed to putExtra.

Other implementations of EventListener may exist elsewhere in the project, and they still need a look. They will keep compiling whatever they call their parameter. Still, they should probably be renamed too, so the meaning stays consistent. Callers may also hold a real task identifier distinct from fs_id and pass it into these methods. If so, that is a bug beyond naming, and it is worth a quick check of the call sites. Javadoc or comments that mention task_id should be updated if any exist.

No test is strictly needed for a pure rename, since the bytecode behaviour is identical. If there are broadcast tests, they should pin down the following for each callback. The intent carries the same action string and the right "action" value. The long given to the callback comes back out under "fs_id". For progress, "desc", "percent" and "speed" round-trip. A build of the whole project confirms that every implementation and caller still compiles.